AssetCache copies an asset into its cache directory in two places: when a cached stream is requested and when a file:// URL to a cached HTML page is requested. Both places carry the same copy-and-clean-up code, and it is easy for them to drift apart. Fixing or changing one and missing the other would give the two entry points different failure behaviour. I want one shared copy path with the same failure guarantee for both callers: a failed copy leaves no cached file behind, so the next request retries.

Right now both the stream-returning method and the HTML URL method check isCached on the file name and, on a miss, do the same steps. Each opens the asset through context.getAssets().open, creates a FileOutputStream on the cached file, calls copyStream, and on IOException deletes the partial file and rethrows. The only differences are the asset name, which is the asset itself or filepath+".html", and the target File. So I will pull this into one private helper that takes the asset name and the target file. Both callers will call it inside their existing isCached checks, and their return values stay as they are.

I am not folding the isCached check into the helper. The comment about presence-only checking sits at the caller, and keeping the check there leaves the control flow at each call site obvious. The javadoc on the helper states the contract: a failed copy deletes the file so a later call copies again. Closing the streams is still left to copyStream, whose doc says it closes both even on failure. If open or the FileOutputStream constructor throws, that happens before the try, exactly as today. A test should make copyStream fail and check that the cached file is gone for both entry points, then check that a second call copies successfully.